In the summary tabs adapter, the field holding the combined group of section adapters (highlights, critics, facts) is called `adapter2`. The name says nothing about what it holds. It also reads like a leftover second copy of something, which confuses anyone working on tab selection or scroll positioning. It should get a name that describes its role as the container for the summary's sections. The behaviour must stay exactly the same: the same adapters in the same order, the same scroll targets for each tab, and the same binding to the nested list.

Right now `SummaryTabsAdapter` builds an `AdapterGroup` called `adapter2` as a public field. The constructor hands that group to `HighlightsSection`, `CriticsAdapter` and `WineFactsAdapter` as they are created. It then adds all three to the group in the order highlights, critics, facts. The three tab-selection methods check their chip and scroll the nested RecyclerView in `bottomView` to `adapter2.getGlobalPosition(...)` for their section's first item. When the view holder is created, the same group is set as that RecyclerView's adapter. So the field does real work, and its name gives none of that away.

Nothing is broken, so this is a readability fix. The trouble is the name itself. "adapter2" suggests there is an adapter1 or an alternative, and there isn't. A reader has to trace the constructor to learn it is the group of sections that backs the tab chips. I'll call it `sectionsAdapter`. That matches the chips-to-sections model, and it sits well beside the existing `highlightsAdapter`, `criticsAdapter` and `factsAdapter` fields. I thought about names built on the type, like `adapterGroup`, but those only repeat the declared type and say nothing about the purpose. I also thought about adding a comment and leaving the name as it is. That fixes only the declaration site and not the many places where the field is used.

This is a pure rename, so every reference in the class has to move together. That covers the declaration, the three constructor arguments, the three `addAdapter` calls, the three `getGlobalPosition` calls, and the `setAdapter` call in view-holder creation. The order of the `addAdapter` calls must stay the same, because the global positions each tab scrolls to depend on it. The sections also need the same group instance passed in, which they probably use to report changes back through it.

The field is public, so the main risk is references outside this class. I still need to search the project for `adapter2` used through a `SummaryTabsAdapter` instance, for example from an activity or a test. Any such reference has to be renamed as well, or the build will fail. The compiler will catch misses in Java code. Any reflection or string-based lookups would need to be found by hand, though that seems unlikely here.

No new test is really needed for the rename itself. The useful check is behavioural. Selecting the critics, facts and highlights tabs should still check the matching chip and scroll to the first item of that section. The group should still contain the three sections in the same order. Any existing test that touches the field by its old name must be updated so it still compiles.